The phone book search only ever narrows. Each query runs against whatever the list shows now, so after one search a shorter query can't bring contacts back, and a query with no match leaves the previous rows on screen as if they matched. The search should always cover every contact: shortening the query should widen the result again, and a query with no match should show an empty list. Separately, contact photos arriving late while scrolling can appear on the wrong row. Each row should only ever show its own contact's photo or letter badge.

Right now `performFiltering` in the adapter's filter iterates `getData()`. After a search, `publishResults` has called `setNewInstance` with the matches, so `getData()` is the last search's result. The next query only scans those rows, so results can only shrink. An empty query produces an empty list on purpose. `publishResults` also skips any result whose size is zero, so a search with no match silently keeps the old rows. The fragment makes it worse: `onTextChanged` only filters when `getData().size() > 0`, so once the list is empty it never filters again.

The fix is to keep the full contact list aside and always search that. I'll hold two references, `fullContacts` and `filteredContacts`. In `publishResults`, if the adapter's current data is not the list I last published, it must be the real contact list (or a fresh one loaded since), so I save it as `fullContacts` before installing the new filtered list. In `performFiltering` the source is `fullContacts` when `getData()` is still my filtered list, and `getData()` otherwise. Comparing by identity means that if someone reloads contacts with a new list, the next search picks up the new data instead of a stale copy. I prefer this to copying the data into the adapter at construction, because the adapter's data is set from outside and can change.

`publishResults` must now accept an empty result and show it, so I'll drop the size check and only guard against null. An empty query now returns every contact from the source rather than nothing. That way, if an empty string ever reaches the filter, it restores the full list instead of blanking it. The matching itself stays as it is: name, then phone, then first letter against the upper-cased query, with each contact added once. In the fragment I'll remove the `getData().size() > 0` guard in `onTextChanged`, because after a no-match search the list is empty and the guard would stop the user from ever widening again. Empty text is still left to `afterTextChanged`, which I'm not touching.

Filtering runs on a background thread while `publishResults` runs on the main thread. Reading `getData()` and the two fields from `performFiltering` is a small race. It's probably acceptable for a contact list, but it's worth keeping in mind.

The photo problem is view recycling. `convert` starts an asynchronous Glide load, and for contacts without a photo a background task builds a gradient drawable. Both callbacks write into `rivPhoto` with no check that the view still belongs to the same item. Filtering now rebinds rows much more often, so this shows up more. I'll tag `rivPhoto` with the bound item, using `R.id.riv_item_phone_book` as the key, and have `onResourceReady`, `onLoadFailed` and the drawable task's `onTaskComplete` return early when the tag no longer matches. I'll also clear the image before starting a photo load so the previous row's picture doesn't linger while the new one loads.

The test should pin down the search behaviour on the four sample contacts. Typing the full number 13800000003 leaves one row. Shortening it to 1380000000 brings all four back, which proves the search isn't restricted to the previous result. Typing 赵六, which matches nobody, leaves zero rows instead of the old list. Since filtering is asynchronous, each step has to wait for the RecyclerView's child count rather than assert immediately. I'll fold this into the existing tab test, which already checks the pinyin ordering of those same rows.